The AWS MediaTailor ad plugin no longer fits the shared ad-plugin base class and its current API, so it fails to build. The Harmonic plugin and the player and playback callbacks are being moved onto that API now.

The MediaTailor plugin should behave as it does today on the updated API. It fetches the tracking response from the tracking URL and turns it into the ad playlist. A missing response still clears the playlist to null. Positions are still reported as relative positions. This matters because MediaTailor streams lose ad tracking until the plugin builds and works again.

Today the plugin extends BadgeIcon and passes its SsaiDomain in as `domain`. It overrides `requestTracking(String?)`, which logs `contentLiveState.value` and fetches a MediaAvailsResponse through `httpUrlProvider`. It converts that response with `AdBreakMapper.toAdPlaylist` and hands the result to `setAdPlaylist`. `getPositionValue` returns `relativePositionValue`. None of these names line up with the base class the rest of the package is moving to. That class is AdsMetadataParser, which takes `settings`, overrides `fetchTrackingData(String)` and `positionTimeMs`, and exposes `isContentLiveFlow`, `httpTrackingUrlProvider` and a `trackingResponse` property. The Harmonic plugin is getting the same treatment, so I mirror its shape.

I keep the class body close to what it is by aliasing imports. LifecycleOwner is imported as `n_2`, a name whose meaning is unclear, so the constructor signature stays the same. TrackingUrlMediaTaylorResponse is imported as MediaAvailsResponse, so the `getValue` call reads as before. Renaming every use would be the alternative, but it makes the change larger for no behavioural gain. The mapping becomes the `toAdPlaylist()` extension, and `trackingEntity?.let` keeps the null path. When `getValue` returns null, `trackingResponse` is set to null, as `setAdPlaylist(null)` did, and the doc comment should say that. The override also has to expose `settings` instead of `domain`. AdsCorePlayerCallback now reads `plugin?.settings`, probably for the seek threshold, which defaults to 900 when unset.

The tracking URL parameter becomes non-nullable. Any caller that could pass null probably needs a look in the base class. The log line keeps its "[requestTracking]" text.

A test should fix three things. A null `getValue` result leaves `trackingResponse` null. A valid MediaTailor response yields the mapped playlist. `positionTimeMs` returns `relativePosition`, not an absolute time.